The view binding classes look up child views through a `ViewFinder` helper whose package differs from file to file (`viewutils`, `u5`, `bindingutils`, `views`). We want every binding to use one standard AndroidX lookup, so the bindings are consistent and no longer depend on these scattered, oddly named helper packages.

Right now SmallBannerListAdapterBinding gets its `iv` image view with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. The other bindings follow the same pattern. What differs is only where ViewFinder comes from. The chat bindings import it from `u5` or `views`, and the user sincere layouts import it from `bindingutils`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. So I am replacing the import and the call in each file. I am not adding yet another shared helper of our own. The casts, the `missingId` labeled block, and the null check followed by `break missingId` all stay as they are.

Other bindings beyond these probably use the same pattern, so I need to search the modules for every remaining ViewFinder import. Each module also has to depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references the old helpers, they can probably be deleted. A test should bind each layout and confirm that the views resolve. It should also confirm that a missing id still follows the missingId failure path.